Rewards whose barcode type is CODE128 do not appear as scannable barcodes in the rewards list. Only UPC, EAN13, GS1 and GTIN13 get the barcode row with a drawn bitmap, so a CODE128 reward falls through to another layout. A cashier cannot scan it from the list, and the customer has to find the code some other way. CODE128 rewards should get the same barcode row as the other linear formats. That includes the faint placeholder and the "no barcode" message when drawing fails.

Right now onCreateViewHolder maps the view type back to a BarcodeType. It sends only UPC, EAN13, GS1 and GTIN13 to barcodeHolder with barcode_list_item. Anything else goes to the other branches. onBindViewHolder has to mirror those branches, because it casts the holder to barcodeHolder. So CODE128 needs adding to both lists together. If only one list changes, the cast fails or the row is never bound. I am keeping the inline listOf approach rather than pulling the set into a shared value. It keeps the edit small, and the comments already warn that the two branches must match.

GenerateBarcodeBitmap has a constructor that takes imageView and color. The call sites here still pass barcode, view, backgroundColor and errorCallback by name, so they need to move to barcodeValue, imageView, color and errorHandler. The behaviour stays the same. A null value still becomes an empty string, and the fallback still draws "0000000000000" with a translucent color and errorHandler set to null. That placeholder is fine for CODE128 too, since Code 128 can encode digits. The generator also needs to stop URL-encoding the value before encoding it, because Code 128 content with punctuation or spaces would otherwise come out altered. The bind-side when probably also needs an explicit else -> {} so that types matching no branch are a plain no-op and the compiler's exhaustiveness checks are satisfied.

A test should bind a CODE128 item with a real value and check two things: the row uses the barcode layout, and the image view gets a bitmap. A second case should check that an unencodable value shows the no-barcode message and hides barcodeNumber. The existing UPC/EAN and PLU rows should stay unchanged.